When a remote URL decodes to text that still holds percent escapes, only upper-case ones such as "%7B" are found and replaced. Lower-case forms like "%7b" stay in the response. Both forms should be treated the same, since hex escapes are case-insensitive.

Right now the code URL-decodes remoteURL with the given chartSet and prints the result. It then scans the response with a pattern for the five escapes %7B, %22, %3A, %2C and %7D, using a StringBuffer and a find loop to substitute them. The pattern is case-sensitive, and a comment even says so, so a leftover "%7b" or "%2c" passes through unchanged. Hex digits in percent-encoding carry no case meaning, so that behaviour is simply wrong.

I could list both casings in the alternation, but compiling with Pattern.CASE_INSENSITIVE is shorter and covers mixed cases too. The groups and the replacement loop keep working as they are. I still need to check that the replacement logic after find() relies on the group index and not on the matched text's exact casing. If it looks up by the literal string, "%7b" would miss. A test should pass a URL whose decoded form keeps lower-case escapes and check that they come out substituted, the same as the upper-case ones.